The room's monthly level and fan club screen has no coverage, and the local backend the instrumented tests run against can probably not serve it at all. An owner whose room receives gifts should be able to open that screen and see the level the room reached this month, today's coins, the next level's goal and the current level's reward rate. The fan club page should rank the gifting fans with their fan level. This matters because the screen is only reachable by class, so a regression in it would otherwise go unnoticed.

RoomControlsTest already exercises the older room level dialog: it opens it from the room, checks what the sheet shows, then dismisses it through the fragment manager and settles for 500 ms so the pages' claim countdowns stop. The newer RoomLevelV2Dialog, which shows the monthly level and the fan club, has no test. Nothing in the app opens it, so the test cannot reach it by tapping through the room. I have to construct it directly, give it arguments and show it on the room activity's support fragment manager under the tag "RoomLevelV2Dialog".

The dialog reads its argument under the key "roomId", but the value it expects is the room info object, not the id string. So I pass ((RoomVoiceView) room).getRoomInfo() as a serializable under that key. The naming is unclear, but this is probably how the dialog's own code reads it, and I should check that before relying on it. The owner signs in and creates a room in the usual way, and I look up roomId from the backend user record's "myRoomId".

For the screen to have data, the local backend needs monthly level thresholds with reward rates, fan level thresholds, and endpoints that report room level, today's coins and the fan ranking, plus a fan info call that returns exp. Those backend pieces still need adding or checking. The numbers are picked to sit clearly inside the bands. Month levels are 100 at 0.05 and 1000 at 0.1. Fan levels are 50 and 500. Mira is credited exactly 200 and sends four gifts of 50 coins to the owner, which makes 200. That is past 100 but below 1000, so I expect "Level 1", "200" for today's coins, "1000" as the next goal and "5.0%" as the rate. The rate formatting with one decimal is what the dialog presumably produces and needs confirming. On the fan side, 200 exp is past 50 and below 500, so Mira should be "LV1", not LV2. Because the gift is sent after Mira enters the room, the backend can attribute it to the room.

The dialog loads asynchronously, so I poll. There are up to 40 rounds of 100 ms, re-reading the dialog window's decor view until "Level 1" appears, and then the same for "Mira" after clicking R.id.fansLevel. I assert on the row containing Mira so that "LV1" is tied to her and not to some other text on the page.

The test pins down the four header values, that the fans tab click is handled, that Mira's row shows LV1, and that the backend's own fan info reports exp 200 for her. That last check confirms the gift fed both the room's coins and her fan experience. Finally I dismiss the dialog and settle for 500 ms, the same way the earlier test ends, so no countdown leaks into later tests.